This reward activity signals network failures to its handler with a bare number, 10001, repeated in several places: the failure callbacks, the unsuccessful-response branches and the handler's switch. The meaning is unclear to a reader, and a typo on either side would silently stop the "bad network" toast. Use the project's existing shared failure code instead, and keep the user-visible behaviour the same.

At present, the handler's switch has a case for 10001 that shows R.string.bad_network. Both network calls send that same literal from onFailure, and also from the else branch when the response is not what was expected. Each of those paths calls hideLoading first. The sender and the receiver are bound only by repeating the same magic number. The project already has ContactUtils.ON_FAIL, which is probably meant for exactly this. So I replace the case label and every sendEmptyMessage(10001) call with that constant, and I change all of them together. That way sender and receiver cannot drift apart, even if ON_FAIL's value turns out not to be 10001.

Two things need a look first. ON_FAIL must be a static final int compile-time constant, or it cannot be a case label. Its value must also not collide with any other message code this switch already handles, because that would trigger a duplicate-label error or misroute a message. I leave the catch (IOException) branches as they are. A test should force a request failure and a non-successful response for both calls, and check that the bad-network toast still appears and the loading indicator is hidden.